The library card button in the store's navigation bar should open the login for the library currently on show, and it needs to stop at the login refusing an empty account or a malformed email. The store screen also needs two other entry points that the login and page code rely on. A login that goes over the account's device limit must offer to remove one of the account's devices. A store page link that names a book must show the books matching it. Without these, a reader cannot sign in to a library from the store at all.

The store activity already builds the navigation bar. It wires the library list button to `prepareStoreList`, keeps `StoreState.currentLibrary`, and has a `DrawableLoader` available. I can't see any handler on `libraryCardBtn` in onCreate, so the library card does nothing. The login dialog, `StoreLoginFragment`, now lives in `tw.com.jaltetix.storeassetract.login`, and its SSO sibling refers back to `HostActivity`. So the activity has to offer the hooks that the login flow calls into: one to open the login, one for the device-limit case, and one for page links.

I'll keep the click handler as a public `loginListener` field rather than an anonymous inline listener. That lets other views that need a login, such as a "please log in" view, reuse the same action. It delegates to a `showLoginDialog` method. That method returns early when there is no current library, and also when `canCommitFragments()` says a commit would be illegal, for example after the state is saved. Showing a DialogFragment then would throw. The fragment gets a fresh `bookItems` list that holds only the current library, plus a `DrawableLoader`. It is sized to fill the screen so that its child dialogs take the same size. It is shown under its class name as tag, which is how the test finds it. The fragment's `sourceType` and `sourceId` fields are set to the same match-parent value as its width and height.

For the device limit, `bindDevice` builds a `DeleteDeviceDialog` and passes it the `DeviceVO` and the `BookItem`. It sizes the dialog to full width and wrapped height and shows it under its class name. `handleLinkParameters` reuses `loadAssets` with the asset id, an empty second argument, every category from `categoryView.getAllCategoryItem()`, and true. That is the same path a search takes. For now it uses neither the library id nor the meta.

The Robolectric test pins the behaviour down. It seeds the shelf with another library's account, so that the shelf does not go to the database. Then it sets the current library to "city", clicks `libraryCardBtn`, idles the main looper and finds the fragment by tag. It asserts that the selected account is "city". It checks that an empty account raises the illegal-account alert and starts no `loginTask`, leaving the login button enabled. It checks that a malformed email turns the email label red and also starts no task. Other files need matching updates: the callback package moves, and the asset info field is now `account` and the task's list is now `callbacks`. Those are separate edits.